A VoltTab plugged into USB can't be connected to from the main screen. The only way in is to unplug it from a live session and plug it back in. Menu Connect Voltmeter only lists Bluetooth meters, so a first USB connect isn't possible. Also, when Disconnect is chosen for a connected VoltTab, the meter keeps sampling because its timer is never told to stop. The port should close only after the meter has been stopped. I want the plugged-in VoltTab to appear in the Connect Voltmeter list, and I want Disconnect to stop the meter cleanly.

Today the USB meter test only gets a VoltTab connected through an attach. A re-plug acts only after an earlier detach has set UsbStateReceiver.deviceDetached, and the old comment says outright that no other main-screen action starts a first USB connect. From a user's point of view that is a missing feature. The scan screen that Connect Voltmeter opens fills its list with Bluetooth meters only, so a freshly plugged-in VoltTab has no entry anywhere. On disconnect, closeVoltTab in DeviceManager only calls stopReadings on voltTabDevice. Nothing waits for the meter to take TIM,OFF, and the existing test checks only the toast, the hidden image and that keep-alives stop.

For the first connect I'll reuse the scan screen rather than invent a separate USB entry point. When DeviceScanActivity starts a scan, it can enumerate the FTDI device the way FtdiInitializer does. If one is present it adds a "VoltTab" row, which DeviceScanClickListener probably already returns as a USB choice, though that still needs a look. The user then picks the VoltTab from the same list as the Bluetooth meters. The attach path stays as the RT8 re-plug behaviour, so I'll narrow its comment to say just that.

For disconnect, the order matters. If the link's port closes while the command queue is still sending TIM,OFF and its retries, the meter never hears it and keeps its timer on. So closeVoltTab will take voltTabLink and null the field first. That way the DelayedTask kind 0, which runs alongside, finds nothing to close. The method then calls stopReadings and polls commandQueue.running under its lock, sleeping briefly between checks, until the queue drains. Only then does it call terminateConnection on the link it took. If voltTabDevice is null it skips the wait and just terminates whatever link there was. The busy-wait is crude, but it is bounded by the queue's own retry limit rather than by a timeout I would have to pick.

The tests need shared helpers. BluetoothMeterTest already has the code for opening the scan screen, finding a row and handing the result back. I'll move that into MeterTests as openScan, row and choose, and have both test classes call them. The USB test's setUp must also grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION, because the scan screen now runs there too.

In the USB test, connect() will plug the meter in and open the scan. It then announces an iBTVM over a BluetoothMeterLink and idles the main looper. At that point it asserts the list is exactly "VoltTab" followed by "MCM-iBTVM-8123", which pins down that the USB entry comes first and sits beside the Bluetooth one. It then chooses "VoltTab" and waits for the "VoltTab-1234" label. The first test is renamed to match: choosing on the scan screen connects the meter.

The disconnect test should pin down the stop-then-close order. It first waits until meter.timerOn is true and records DeviceManager.voltTabDevice and the command count. After Disconnect and the toast, it waits for driver.port to become null. Then it asserts that TIM,OFF appears among the commands sent since the recorded count, and that timerOn is false. The existing check that no keep-alives arrive after the port closes stays as it is.